The dashboard callback classes are hard to read. DashboardProfileUploadListener's onComplete, for example, begins by copying its own fields into locals named this$0 and viewModel2. The rest of the method then works through those aliases instead of the fields. Other dashboard listeners do the same with names like this$0, id2 and dashboardActivity. I want these methods to use the listener's own fields directly, with the same null checks, requests, handlers and toast as now. Behaviour must not change. The aim is code that is easier to follow and to maintain.

Right now onComplete copies this.activity into a local called this$0 and this.viewModel into viewModel2. It then runs the not-null checks on those copies. If the token task succeeded, it reads the saved brand details from the activity and calls getHomepageContents with the token, the sub-industry id (or null), "248" and the ProfileType string. It enqueues a DashboardHomeResponseHandler built from the activity, the task and the view model. Otherwise it shows the "Service not available" toast on the activity. The local copies add nothing. They only add an unclear name that a reader has to map back to the field.

I'll remove the two locals and refer to activity and viewModel directly in every place they were used. The same pattern shows up in PoliticianFollowListener (this$0, id2) and in several click listeners (this$0 or dashboardActivity), so I'll clean those up the same way. That keeps the callbacks consistent, and the remaining listeners that aren't in front of me probably still need a look. I'm keeping the Intrinsics.checkNotNullParameter calls and their message strings such as "this$0" and "$viewModel" exactly as they are. Changing the text would alter any failure messages. The unused cardPurchase local also stays, so the change is limited to removing the aliases.

Because both fields are read only within onComplete, swapping a local copy for a direct read shouldn't change what gets passed anywhere. That is worth confirming against how the fields are declared. A test should pin down three things. A successful task must call getHomepageContents with the token, the sub-industry id (or null when there are no saved brand details), "248" and ProfileType. The handler must receive the same activity, task and view model. A failed task must show only the toast.